On the reports screen, a failure is silent. If the report request errors, the progress spinner keeps spinning and nothing tells the user. The same happens if loading the language data fails or returns malformed JSON. Users should see that something went wrong and not be left waiting on a screen that never finishes loading.

In ReportsActivity the error paths are empty. The report callback's onError() does nothing, so progressBar stays VISIBLE forever. The language task's failed() is empty too. A JSONException while parsing its result is only printed with printStackTrace(). The cause is simply that none of these branches is filled in.

I'll make onError() hide progressBar and show a Toast with R.string.something_went_wrong. I'll make failed() show the same toast. The JSONException catch will call failed(), so a malformed response and a failed request lead to one user-visible outcome. That beats duplicating the toast in the catch. The language failure path doesn't touch the progress bar. I still need to check whether a spinner is visible at that point; if so, it should be hidden too. TripInfoActivity gets a matching fix so its form reappears on error.

A test should force each failure and check two things: a toast is shown, and the progress bar ends up GONE after a report error.